On the RequestPKUsers builder, setHead does not behave like a setter. If a non-default head is already present, calling setHead merges the new head's fields into the old one instead of replacing it. Callers who set the head twice, for example to correct a request before sending, get a combined head that keeps stale fields. setHead should replace the head outright. mergeFromMessage should keep its current behaviour of merging an incoming head into any existing non-default head, since that merge is what message merging is expected to do.

Right now setHead checks whether bit 0 of bitField0_ is set and whether head_ differs from the default instance. If both are true, it builds a HeadBuilder from the current head_, calls mergeHead with the argument, and stores the buildPartial result. Otherwise it assigns the argument. mergeFromMessage relies on this: when the source has a head it just calls setHead, so all of the merge behaviour actually lives in the setter. That is the root of the problem. A plain setter is doing merge work, so it cannot replace a head.

I want to move the merge logic into mergeFromMessage, under the same condition (bit 0 set and head_ not the default instance). There it builds a HeadBuilder from head_, merges the incoming head, and passes the buildPartial result to setHead. The else branch passes the incoming head straight through. setHead then reduces to assigning head_ and setting bit 0. I considered adding a separate mergeHead-style method to the builder instead. Keeping the logic inline matches how the rest of this builder is written. I also update the javadoc on mergeFromMessage so it describes the merge accurately.

Edge cases: when the existing head is the default instance, or when no head is set, both paths just assign. A null argument to setHead is now stored with no check; the old code also had no explicit null check, but its merge path would probably have failed inside mergeHead. Tests should pin down three things. Two setHead calls leave only the second head. mergeFromMessage onto a builder that already holds a non-default head combines the fields of both heads. mergeFromMessage onto an empty builder just copies the source head. Any other callers that relied on setHead merging still need a look.